Serializing and reading drawing elements through the shared enum-to-index helper is unreliable for some enum types. The line-jump enum that element code actually uses is never found in the registry, because its helper is filed under a different, shape-related class. The fill-mode and dash-kind entries are also registered with a different call than every other entry. Each enum type the element reader and writer pass in should resolve to the correct helper, so that names and indexes round-trip consistently.

EnumHelper lazily builds a Hashtable2 that maps enum classes to helpers used by indexOf. Most entries go in through put3. EndStyle and JoinStyle instead go through registry.add, and I can't vouch that add has the same key/value semantics as put3 on this table. Probably it does not, or it behaves differently on lookup. The more concrete fault is the jump-type entry. It is keyed on ShapeType.class, with a JumpType helper imported from app.forms.engine.core.common.enums. The element writer imports app.forms.engine.drawing.model.shapes.JumpType, and that is presumably the class it hands to writeEnum. A lookup with that class therefore misses the table entirely.

The fix is to key the entry on app.forms.engine.drawing.model.shapes.JumpType.class and take the helper from app.forms.core.formats.metafile.enums, next to CapsType, BorderType and ClassEnumMapper. Both names are JumpType, so I'll keep the helper imported and write the key fully qualified, and I'll drop the ShapeType import. I'll also switch EndStyle and JoinStyle to put3 so every entry is registered the same way. EndStyle and JoinStyle are BitFlags subclasses that register their value tables (WindingRule, DashStyleType) in static initializers. ClassEnumMapper probably relies on that having happened, and I should confirm it triggers class loading.

Any other caller that looked up ShapeType.class expecting the jump helper needs a check, because that key will no longer exist. A test should call indexOf with the shapes JumpType class and get the helper's index back, not a miss. It should also confirm that EndStyle and JoinStyle values resolve through the same path as the other put3 entries.